The error-view layout's binding class is now called ErrorViewBinding instead of LayoutErrorViewBinding. The parent binding for the manage-debit-card screen also exposes one of its includes under a different field name, bottomView instead of progressBarCollapsingToolbar. DebitCardBinding, and the sibling screen bindings, still use the old names, so the project no longer builds. Update these bindings to the new names and keep their behaviour exactly as it is. Included views must still be registered, invalidated, bound and given the lifecycle owner as before, so the error, progress and header sections keep rendering on these screens.

DebitCardBinding extends ManageDebitCardBinding. Its constructor passes the parent the views from the bindings array, and the include at slot 2 is cast to LayoutErrorViewBinding. It registers three contained bindings: summaryView, progressBarCollapsingToolbar and headerView. It forwards the same three to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange sends field 1 to onChangeProgressBarCollapsingToolbar and field 2 to onChangeSummaryView. onChangeSummaryView takes a LayoutErrorViewBinding and sets bit 0x4 in mDirtyFlags when fieldId is 0.

There are two breaks. First, the error-view layout's binding type is now ErrorViewBinding, so the constructor cast, the cast in onFieldChange and the parameter type of onChangeSummaryView all point at a class that no longer exists. Second, the parent now exposes the include as bottomView rather than progressBarCollapsingToolbar, probably because the include id in the layout changed. Every place that touches that field has to follow: the setContainedBinding call, invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn.

I'm doing a straight rename rather than anything cleverer. Java has no type alias, and keeping an empty LayoutErrorViewBinding subclass around would only make the bindings array casts misleading. Everything else stays as it is: the slot indexes in the bindings array, the field ids in onFieldChange, the 0x4 dirty bit and the child order header, summary, then bottomView in executeBindings. I'm leaving the private method onChangeProgressBarCollapsingToolbar and its LayoutProgressBarBinding cast alone. That type hasn't changed, and the method name isn't visible outside this class, so renaming it would only add noise. The comment that says children run "header, summary, then progress bar" now names the third include by its old role. It is still roughly accurate if bottomView is still the progress include, and that needs a quick check against the layout.

The same edits are needed in the sibling bindings. LegalAndAboutBinding3, NomineeDetailsBinding and KycDetailsBinding2 all cast an include to the error-view binding type and call their parents' include fields by names that have moved. In NomineeDetailsBinding those names are now nomineeFormSection and addressSection, and in KycDetailsBinding2 they are includedError and includedProgressBar. Other screens probably reference LayoutErrorViewBinding too, so I'll search the whole project for that name and for the old field names instead of relying on the compiler to find them one at a time. There is one subtle point for each renamed field: it has to be the same include as before, not just a field with a plausible name. Otherwise lifecycle and rebind propagation would quietly go to the wrong child.

A test should inflate the debit card screen and check three things. Calling invalidateAll should make hasPendingBindings true through each of the three children, including bottomView. After setLifecycleOwner, every include should report the same owner. A change notification with field 2 and fieldId 0 should return true and mark the binding dirty, while any other fieldId should return false. A smoke test that inflates each of the affected screens would catch a mismatched cast at the bindings array slot at run time.